The service lookup code has a private helper with the unclear name `migrateCookies2`, which suggests an earlier `migrateCookies` or a leftover variant. Its log message already says `migrateCookies`. The name should match what the method does and what it logs, so readers are not misled during this naming cleanup.

In `DefaultServiceLookup`, the lookup resolves the cpurl and its cookies, then fetches the network definition to get a network URI. It then calls `migrateCookies2(cookies, networkUri.getHost())` to carry the cookies over to the network host before fetching the service definition. The "2" suffix is unclear. There is probably no other `migrateCookies` overload in this class to tell apart, and the debug log inside the method already prints "migrateCookies(...)". The suffix adds nothing and makes the log and the code disagree.

I will rename the method to `migrateCookies` and update its one call site. Its signature, body and behaviour stay the same. The method is private, so no caller outside the class can break, but I still need to check that nothing in the class already uses that name. This belongs with the other cleanups: the `pHttpClient` parameter and the `str` local in `HttpClientConfigurer` get clearer names, and the URI building in `NetworkDefinitionHandler` is inlined. No new test is needed. Existing lookup tests should pass unchanged, and they confirm that cookie migration still feeds the service definition fetch.